Progress bars and other views across the recipe app get their visibility set with bare integers such as 0 and 8. That makes the intent hard to read and easy to get wrong. Use the named Android visibility constants throughout instead, with no change in behavior.

In RecipeActionClickListener, the image-delete path calls imagesActivity.getProgressBar().setVisibility(0) before it builds the imagedelete.php request. Zero happens to equal View.VISIBLE, so the call works, but a reader has to remember the mapping. The same magic numbers show up elsewhere: 0 for visible and 8 for gone in the dialog, upload, pagination and task-completion handlers. I'll replace each literal with View.VISIBLE or View.GONE, and add the android.view.View import to files that lack it. Files that already implement View.OnClickListener probably have it. I'm keeping setVisibility itself rather than adding a helper, because a readability cleanup shouldn't add new indirection.

The constants are compile-time values equal to the old literals, so the compiled behavior should be identical. No new test is needed. The build compiling and the progress bar still showing during the delete request is enough. Other remaining literals, such as the 0 passed to Toast.makeText, are a separate cleanup and I'm leaving them alone.